Several view-binding classes look up their views through helpers named `e` and `b`. It is unclear what those names mean or how they differ from `findRequiredView`, which sits right beside them. Anyone reading or fixing a binding has to go and look up what each call does. I want every binding class to use the descriptive lookup and cast helpers, so the intent of each line is obvious. Binding behaviour should not change: the same ids, the same field descriptions in error messages, and the same view types.

Right now the constructor of each `_ViewBinding` class fills typed fields such as `mToolbar`, `mTitleText`, `mPicker1`, `mRecyclerView` and `mSearchView` through `Utils.e(view, id, description, Class)`. The click-target field `mBtnEdit` is typed through `Utils.b(button, id, description, Class)` on a view that `Utils.findRequiredView` already fetched. Untyped fields like `mProgressBar` and `mBottomSheet` already go through the readable `findRequiredView`. So one constructor mixes a clear name with two cryptic ones for what is plainly the same family of operations: a typed required lookup, and a cast of a view already in hand.

The argument order and meaning of `e` match a typed required lookup, and `b` matches a cast. The fix is to call `Utils.findRequiredViewAsType` and `Utils.castView` with exactly the same arguments. I still need to confirm that `Utils` exposes both under those signatures before switching. I'd rather change the call sites than wrap `e`/`b` in local helpers or add comments. Comments would drift, and wrappers would add a layer to generated-style code that should read straight. The existing structure stays as it is: the shared `button` local, the `DebouncingOnClickListener` wiring, `editButton = button`, and `mBtnSearch` staying a plain view.

The edge cases are whatever the helpers do on failure. If an id is missing, or the view has the wrong class, the new calls should fail the same way and carry the same "field 'mX'" description text. That is why the description strings stay byte-for-byte. The same substitution is needed in the other binding classes, including ObservationDetailActivity, WeatherIconActivity, CardActivity, NotificationOptionActivity, BlueHighwayRouteActivity and WeatherCheckInActivity. I'll search for any remaining `Utils.e(` or `Utils.b(` call so none are left behind. Once nothing calls them, `e` and `b` can probably go, but that needs a look first.

A test should bind one of these activities against its real layout. It should assert that each typed field is non-null and has the expected class, and that one tap on `btn_edit` runs `toggleEditMode` once. It should also bind against a layout missing one id and check that the error names the right field description.